Several Robolectric call tests each repeat the same device setup before placing a call: granting the call and contacts permissions, letting Telecom permit outgoing calls and accept every call request, starting Picasso's init provider, and locking the keyguard. OutgoingCallTest, RecentsTest and the keypad dialing helper each carry their own copy, and the copies have already drifted (RecentsTest skips the Picasso provider). I want one shared way for a test to say "this device lets the app place calls", so every call test starts from the same setup and a future fix to it is made once.

Right now OutgoingCallTest, once the app reaches Home, grants RECORD_AUDIO, READ_PHONE_STATE, CALL_PHONE, READ_PHONE_NUMBERS, READ_CONTACTS and WRITE_CONTACTS. It then sets the shadow TelecomManager to permit outgoing calls with CallRequestMode.ALLOW_ALL and sets up PicassoProvider under the app's authority. Last, it marks the keyguard locked, because Robolectric's unlocked keyguard calls a dismiss callback the app does not pass. The dialOnKeypad helper does the same four steps. RecentsTest does three of them and leaves out the Picasso provider. Only OutgoingCallTest's copy keeps comments explaining why each step is there, so the other copies lack the reasons.

I'll add one top-level function in the shared testing package, next to AppOnStubServer. It gets the application from RuntimeEnvironment and does all four steps, with the reasons in its doc comment. Making it an extension on AppOnStubServer doesn't pay off, since nothing in the setup uses the stub server. A JUnit rule or a base class is also not worth it: RecentsTest needs the setup partway through a test, right before tapping a missed call, not at the start. In OutgoingCallTest the call replaces the inline block right after reachHome and before navigating to the keypad, so the order is unchanged. Its imports for Manifest, KeyguardManager, TelecomManager and ShadowTelecomManager go away. Robolectric, RuntimeEnvironment and shadowOf stay, since the rest of the test probably still uses them.

The other callers change the same way. One point needs a look: RecentsTest will now also set up the Picasso provider. That should be harmless, and probably helps if the call screen loads images. A test that has already set up the provider elsewhere, for example through openContactsTab, would set it up a second time, and I should check that Robolectric accepts that. There is no new behaviour to test. OutgoingCallTest, RecentsTest and the keypad-dialing tests should still reach the call screen exactly as before, which shows the shared setup is equivalent to each inline copy.